The reward loader inside RewardAdManager is being reworked, so code can no longer read its public manager field or call getSourceId(). The Facebook reward listener, like the MoPub and MAX ones, depends on both and has to move to the reworked loader. Its observable behaviour must not change: the same reward, no-fill, loaded, start, pause and stop notices, sent to the same manager with the same source id.

Each Facebook callback passes owner.manager, and all but completed and onError also pass owner.getSourceId(), to a static RewardAdManager helper. Video completed formats the current time, then calls notifyAdRewarded. Closed calls stopSource. Every onError is reported as notifyNoFill. onAdLoaded sends notifyAdLoaded with an AdUnitInfo that has no tag set. A click calls pauseSource, and a logged impression calls startSource. None of this logic is wrong. What changes is the loader type. It is now RewardAdManager.RewardAdLoader, which returns its manager through owner() and its id through getFbId().

I could give the reworked loader a public manager field so each listener needs only a type change. I'd rather go through the accessor, as the MoPub and MAX listeners do, so all listeners reach the manager the same way. The field type and the constructor parameter both change. Every callback body changes only its arguments. The helpers called and their order stay as they are.

The risk is the id. getFbId() sounds Facebook-specific, yet MoPub and both MAX listeners use it as the tag and the key for notifyAdLoaded, and the MAX listeners also use it as the key for source tracking. I still need to check that it returns exactly what getSourceId() returned, and that owner() always returns the manager that created the loader, never null. Otherwise source tracking would fail without any error. MoPub's start, stop and pause keep using the callback's adUnitId, and that stays as it is. Every place that builds these listeners has to pass the new loader type. The MAX payloads also switch from config.adType to config.adPosition, and that belongs with this rework.

A test should use a fake loader and check that each Facebook callback calls the expected helper with owner() and getFbId(). It should also confirm that onError always reports no fill and that onAdLoaded passes an AdUnitInfo with no tag.